The class-life chat list holders no longer compile against the current multiple-type RecyclerView base class and the current ExpressionUtil. The old override names bindAdapter and bindData, and the expression call setText, no longer match what these APIs provide. The top-item holder should compile again and keep showing the same listener wiring, text and visibility as before.

ClassTopItemHolder overrides bindAdapter to pick the OnTopItemClickListener out of args[1], and overrides bindData to render topItemBean. It renders the content through ExpressionUtil's setText, passing an empty string when data is null. The base RecyclerViewHolder now expects init and bind, and the sibling holders are being moved to those names: reply, pay, habit and feed. Feed and habit used other names, setup and setExtras, and those are being unified as well. The expression renderer is now called setExpressionText, which the habit holder already uses. With @Override in place the old names probably no longer compile, and if @Override were dropped the methods would simply never be called.

I keep this a plain rename with no changes to behaviour. The args-length check stays, the instanceof check on args[1] stays, and the null fallback for data stays. The method still assumes topItemBean is non-null, and I leave that as it is. The rest of the module, plus any adapter code that calls these methods by name, still needs a look. A test should check three things: that a listener passed in args[1] is picked up through init, that bind with null data shows empty content text, and that the top icon still shows when childPos is 0.